FontEventHub is imported from many different packages across the codebase, including diypart, fontdata, oh, storage, myfont, common, font, diyfont and fontmanager. The tracking helpers getSource and putSource live under tracking. Callers should reach a single FontEventHub and the app.track.ins tracking helpers, so the font letter data and the source tracking come from one place.

This view model imports getSource and putSource from tracking, and FontEventHub from diypart. Other files take FontEventHub from fontdata, oh, storage, myfont, common, font, diyfont and fontmanager. The scattered imports mean that which hub a file gets depends on its package. I'm bringing everything to fonts.FontEventHub, an object whose getLetters(partType) returns lower case for part type 0 and upper case otherwise, and whose completedCount comes from that list's size. The tracking extensions move to app.track.ins, where DiyFontTracker already lives.

For this file the change is import-only. The call sites should keep working as long as the members this view model uses (likely getLetters or completedCount, together with DiyPartTypes) exist on the new object. I still need to check each use against the new API and confirm that getSource and putSource keep their receiver signatures in app.track.ins. A test should pin down that completedCount(0) and completedCount(1) each give the full alphabet count. It should also check that source values still round-trip through putSource and getSource.